ActionDialog and the other dialog fragments are hard to read and maintain. They extend a base class with an unclear short name, override lifecycle methods with one-letter names, and configure the alert by writing straight into the builder's internal parameter fields. Nobody can tell at a glance what each call does, and these internals may break on any library update. Express ActionDialog, and the sibling dialogs that change with it, through the public AndroidX dialog-fragment and alert-builder API. Users must see the same title, message, buttons, button codes, cancelability and show behaviour.

ActionDialog extends a class named c. Its dialog is built in an override called l. It reads its Bundle through u() and creates an h_2.a builder from l(). For the title and message it assigns builder.a.f and builder.a.h directly. The positive button goes through builder.a(text, listener). For the neutral and negative buttons it takes an AlertController.b out of the builder and sets its o/q and l/n fields. The factory uses k(args) and i(cancelable). show is an override named a(q, tag) that calls manager.a(), then ft.a(0, this, tag, 1), then ft.b(). The behaviour is sensible, but the names hide it, and writing builder fields couples the class to the internal layout of AlertController.

The fix is to move to androidx DialogFragment and AlertDialog.Builder and keep the logic as it is. The lifecycle hook becomes onCreateDialog, with getArguments and a builder from getActivity(). Each field write becomes the matching setter: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, then create(). The factory calls setArguments and setCancelable. show becomes a real override of show(FragmentManager, String) that begins a transaction, adds this fragment under the tag and commits. I keep that explicit transaction instead of deleting the override and falling back to super.show. The override already exists, and rewriting it in readable terms keeps the exact transaction steps in view. The 0 container and the trailing 1 in ft.a(0, this, tag, 1) look like what a plain add(this, tag) does. ft.b() probably maps to commit(), but I want to confirm that it was not a state-loss-tolerant variant.

The details that must survive are conditional. The title, message and each button are set only when their key is in args, so a dialog with only some buttons still shows only those. Codes are read from args when a button is clicked. The listener lives only in the field, and the null check stays, so an instance built without setListener still ignores clicks. Switching to setters must not quietly add an empty title or a default button.

The same move has to happen in the sibling dialogs so that all of them share one base type. DeleteItemDialogFragment has b, u, l, f and J to convert, plus its direct writes to params. Its cancel button can take the string resource id through setNegativeButton with a null listener. MessageDialog needs the same changes. Its onDismiss checks a flag named o0 and calls a(true, true). That is probably the base class's own dismiss handling, so I plan to replace it with super.onDismiss(dialog) and keep the dismissListener callback after it. ConfirmDialogFragment drops its c base and the QdcMapFragment imports, which probably have no remaining use, though I will check. Any callers that invoke the old one-letter methods on these dialogs also need updating, and I still have to look through the rest of the project for them.

A test should build ActionDialog with each combination of buttons. It should check that only the requested buttons appear, that each reports its own code to the listener, that a dialog without a listener does nothing on click, and that the cancelable flag is honoured. It should also confirm that show adds the fragment under the given tag. For MessageDialog, a test should check that dismissing still runs the dismiss listener exactly once.